The series detail screen builds and manages its own loading dialog, and the movie details screen carries an identical copy. Each screen keeps its own dialog field, with its own title and content text and its own dismiss logic. The series detail screen should show and hide its loading indicator through the app's common progress-dialog utility, the same way the movie details screen is meant to. This keeps loading behaviour consistent and removes duplicated dialog code.

Right now SeriesDetailActivity holds a private MaterialDialog field, progressDialog. When showProgressBarLoading gets TRUE and no dialog is showing, it builds one with a localized "please wait" title, loading content, an indeterminate progress bar and cancelable(false). hideProgressDialog dismisses the dialog only if it exists and is showing. MovieDetails has the same block copied almost line for line, so I am changing both to use the shared ProgressDialogInstance in utils. I'll drop the field, import ProgressDialogInstance, and call its show and hide methods. That is better than pulling the builder into BaseActivity, because the utility already exists for this job.

I keep the guard against opening a second dialog by reading ProgressDialogInstance.materialDialog and only calling showProgreessLoading(this), spelled that way in the utility, when it is null or not showing. hideProgressDialog just calls hideDialog(), so I'm relying on the utility to handle null and not-showing itself, and I should check that it does. Because the dialog reference is now static and shared, a dialog opened by one screen could be closed by another's hide call. It could also block a new show while it still reports as showing. I should also check that the utility's title, content and non-cancelable setup match the old localized text. A test should pin down that repeated show calls keep a single dialog, and that hide dismisses it without crashing when nothing is shown.